The splash screen view model keeps its subscriptions in a CompositeDisposable, but it adds them through the rxkotlin DisposableKt and SubscribersKt helpers. It also builds a Flowable from the session Completable with RxJava's internal CompletableToFlowable class. The import block has grown stale too, with several operator and observer classes that nothing uses. We want this view model to go through the same project-level helpers that the other view models are moving to, with the same behaviour as today and no unused imports. That keeps the startup, legal-text and token-fetch chains uniform across screens and cuts reliance on library internals.

Today the view model registers its work in `disposables` at several points. The click stream that turns incoming types into TermsAccepted or PrivacyAccepted events is added with `DisposableKt.plusAssign`. The startup chain is subscribed with `SubscribersKt.subscribeBy`, passing `AuthErrorHandler` and `RouteDecisionAction`; that chain runs the config step, then the texts step, then the settings step with errors swallowed, and observes on the computation scheduler. The legal-text acceptance call is subscribed the same way, with `LegalTextAcceptErrorHandler` and `ShowStartEventAction`. Both ContinueAuthenticated and ErrorRetryClicked pass a fresh `fetchAccessToken()` result to `plusAssign`. Separately, the session Completable is turned into a Flowable, either through `FuseToFlowable.fuseToFlowable()` or by wrapping it in `CompletableToFlowable`. That Flowable is then fed to `FlowableRetryPredicate` with `Long.MAX_VALUE` and `Functions.alwaysTrue()`.

The need is consistency and less coupling. The other view models and fragments are dropping the rxkotlin extension calls and the internal RxJava classes in favour of shared helpers. This file is one of the places that still reaches for them directly. I will route the adds through `DisposableExtensions.add`. I will route the two Completable subscriptions through `ra.c_2.e` and the Flowable wrapping through `ca.s_2`. What those two names stand for is unclear from here, so I need to confirm that each matches the old call exactly. `ra.c_2.e` must take the Completable, the error consumer and the completion action in the same order `subscribeBy` did. `ca.s_2` must wrap the Completable the same way `CompletableToFlowable` did, so the fused branch and the wrapped branch still yield equivalent Flowables for the retry.

I could simply call `disposables.add(...)` on the CompositeDisposable, which would need no helper at all. I prefer the shared helper because the point of this work is a single path that every screen uses. A one-off direct call here would leave the view model different from its neighbours.

The edge case I care about is what happens after `disposables` has been disposed. `plusAssign` delegates to `add`, which disposes the incoming item right away if the composite is already disposed. The helper probably does the same, but I want to check that rather than assume it. The retry path also deserves attention. Each ErrorRetryClicked and ContinueAuthenticated builds and adds a new token fetch without removing the previous one, and that accumulation is unchanged here.

One call site still uses `DisposableKt.plusAssign` with `SubscribersKt.subscribeBy(singleOp, RxHelpers.onErrorStub, handler2)`. I am not touching that site in this pass, so the `SubscribersKt` import must stay. I am not sure the `DisposableKt` import line is still present in this file, so I need to confirm that it resolves before I build. Whether that site should move later needs a separate look. The imports that nothing references any more can go: `ObservableDistinctUntilChanged`, `LambdaObserver`, `CompletableSubscribeOn`, `CompletableToFlowable` and `MaybeSwitchIfEmptySingle`. The new `rxdisposables.DisposableExtensions` import has to be added.

A test should pin down several behaviours. The click, startup, legal-accept and token-fetch subscriptions each land in `disposables`, and clearing it stops them. A failing startup chain reaches `AuthErrorHandler`, and a completing one reaches `RouteDecisionAction`. Acceptance sends the whole URL map and then triggers the start event. The session Flowable still retries on error through both the fused and the wrapped branch.